The messenger screen stops paginating one page too early when the message count isn't an exact multiple of ten. With 25 messages the last five never load, while 20 behaves correctly. Every message should be reachable by scrolling, whatever the count.

In onRefreshPagination, totalPages comes from `count / 10 + 1`, and the next page is requested only while `page < totalPages`. Integer division rounds down, so the value treats a partial last page as if it were absent. A count of 20 and a count of 25 both give 3, even though 25 messages span three pages of ten and 20 span only two. I read `page` as the page about to be requested, and the check as meaning "pages remain while page is below one past the last". Under that reading, the third page for 25 is never fetched. I should confirm how `page` is seeded before relying on that.

The fix is to round the page count up with `(count + 9) / 10` and keep the `+ 1`, so totalPages stays one past the last page. The existing comparison can then stay as it is. This gives 4 for 25 and still 3 for 20. Counts that are exact multiples of ten come out as before. The page size of 10 stays hardcoded, as it already is. A test should drive counts of 20 and 25 and assert whether a further page is requested after the second.